The `UserSessionManager` controller is now named `UserRepository`. Callers such as the fans and subscribes list loading in the user page still reference the old name, so they no longer match the controller. Every call site should use `UserRepository`, and behaviour should stay exactly the same.

Today `loadFansList` picks a call based on `keyword`. "subscribes" maps to `UserSessionManager.fetchReadingRecord(uid, page * 20, 20)`, "fans" maps to `fetchSyncHistory` with the same arguments, "new_fans" maps to `fetchStatsRange(page * 20, 20)`, and anything else yields null. The object is being renamed to `UserRepository`, so the import and the three references here have to follow. Leaving a type alias or forwarding object behind would also work, but it would keep two names alive for one thing. A plain rename keeps the codebase consistent.

Nothing about the pagination arithmetic, the argument order, or the null fallback for unknown keywords should change. Only the receiver name differs. Many other call sites change alongside this one, including the user activity refresh, the notification prefetch, the API-service wrappers and the Java continuation class that holds an owner reference. Whatever remains unchanged still needs a search for stray `UserSessionManager` references. A test should confirm that each keyword still routes to the same fetch with offset `page * 20` and limit 20, and that an unknown keyword leaves the list untouched.